The LUID request in RemoteLUIDCache always goes to one of two hard-coded matrix addresses, release or debug. When testing against a local or staging server, that request can't be redirected without editing the code. It should be redirectable at launch, with today's addresses as the defaults.

Right now RELEASE_MATRIX_URL and DEBUG_MATRIX_URL are fixed string constants. The constructor's debug flag presumably chooses between them. So the remote id lookup always reaches the production or test matrix host, even when the rest of the client is pointed elsewhere. Other network entry points are getting the same treatment through System.getProperty overrides, such as the abtest config, feedback, the API base and the probe host. The LUID cache should follow that convention rather than introduce a separate config path.

I'll keep the two constants and read each one from a system property, falling back to the current address. That keeps the release/debug split intact, unlike the abtest override where one property replaces both. The constants are static, so the values are read once, when the class loads. A property set later has no effect, and the comment should say how to use it. A test should confirm that the defaults are unchanged when no property is set. It should also confirm that setting the property before class load redirects the request.